The clickable span used for in-text links in the QR-code screens is called ActionSpan. The name does not say it is a clickable text span, and it does not follow the Tcm-prefixed naming used by its neighbours, such as TcmViewOnClickListener and TcmTextView. We want it renamed to TcmClickableSpan across the app, so readers can tell at a glance what these link spans are. Behaviour must not change. The error page, embedded QR page, activation and ticket-type screens should render and handle their links exactly as they do now.

In this error page view, three places build linked text with TcmUtil.toLinkedText, each passing `new ActionSpan(true, new TcmViewOnClickListener() {...})`. The first is the common payment error, where the whole detail text also carries the link's action under accessibility and re-requests customer info. The second is the network-failure "touch here" text. The third is the authorization-expired text, whose format string gets the channel name, possibly null, twice. The class is imported from the uictrl package. None of this logic is wrong. The only problem is the type name.

I'm doing a plain rename to TcmClickableSpan everywhere rather than keeping ActionSpan as a deprecated subclass or alias. A compatibility shim would leave two names for one concept, which is the confusion I'm trying to remove. The constructor shape stays (boolean, TcmViewOnClickListener), so every call site here only changes its type name and import. The onActionClick bodies and the strings they log are untouched.

The change has to reach every user of the type. That includes TcmUtil's signatures for toLinkedText, applyLinkSpans and applySpan, and toHtmlWithSpans. While I'm there, I'm making toHtmlWithSpans take varargs. Existing callers that pass an explicit empty array, such as the embedded QR page and ticket-type footer, still compile and behave the same. Its null check on spans stays. The embedded QR page also imports ResourceStrings from `resources` while this file and others use `resource`, so that import gets aligned too. Some comments still say "ActionSpan", for example in TcmUtil.applySpan and the ticket-type footer, and probably need a look so the docs match the new name. The class file in uictrl itself also needs renaming, along with any remaining references in files I haven't touched yet. A project-wide search for ActionSpan should come back empty afterwards.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that tapping the link in each of the three error texts still fires its listener. With accessibility on, the common-error text should still trigger the customer-info request. The activation screen's two spans should still map by array order to the primary and secondary links. An empty span array should still render HTML with no clickable actions.